The premium chat tab screen no longer builds. Its calls into the history error placeholder, the text input, the message list and the quoted-content panel, and its construction of the quote-click history event, use named arguments that those components and the event class no longer accept. The screen should compile again and behave as before. Retry should still reload history, sending should still clear the quote, quote expansion should still toggle, paging and scroll events should still fire, and cancelling a quote should still work. No component signatures or view-event types should change.

`PremiumChatTabContent` and its private helpers wire view events into several shared composables using named arguments. The ERROR branch passes `onRetry` to `PlaceholderHistoryError`. The text input gets `onSend`. `MessagesList` hands `PremiumMessageList` a long set of callbacks: `onMessageQuoted`, `onMessageRead`, `onQuoteClick`, `onLoadQuoted`, `onOlderRequested` and so on, plus `state`, `listState` and `textContent`. `PremiumQuotedContent` gives `QuotedContentPanel` both `onCancel` and an empty `onClick`. The quote-click handler builds `QuoteContentClicked` with `itemId`, `quotedId` and `isExpanded`.

Only this file needs editing, so I take it that the callee signatures and the event class already use a newer naming scheme and this screen is the one left behind. That would explain the build failure. The fix is to rename the arguments at each call site and leave behaviour alone. `onRetry` becomes `onClick`, `onSend` becomes `onSendClick`, and the message-list parameters become `historyState`, `onReplyMessage`, `onReadMessage`, `onQuoteMessageClick`, `onLoadQuoteMessageRequest`, `onNearTop`, `onNearBottom`, `onHistoryScroll`, `onScrollToEnd`, `onMessageClick`, `onMessageLongClick`, `onButtonMessageClick`, `onCancelDownloadFileClick` and `lazyListState`. The event fields become `messageId`, `quoteId` and `expand`.

I could instead go back and restore the old names in the shared components, perhaps with deprecated aliases. That would mean touching code other screens probably already rely on under the new names, and it would keep two vocabularies alive. Updating this one consumer is the smaller and cleaner step. The lambdas keep their bodies, so the events emitted stay the same.

A few mappings need care because the names don't line up one-to-one. `onOlderRequested` maps to `onNearTop` and `onNewerRequested` to `onNearBottom`. That matches a chat list where older history sits above, but I should confirm the list really triggers these at those edges, or paging will run backwards. The local `textContent` slot goes into `quotedImageContent`. The name is unclear, and I need to check that the callee's expected lambda type matches what `textContent` is, not just that it compiles. `QuotedContentPanel` takes `onDelete = onCancel`, and I drop the `onClick = {}` argument entirely. That only works if the panel no longer has that parameter or gives it a default. I'll check it, since a required parameter would still fail the build. The expand logic stays as it is: `expand` is true unless the item is currently `QuoteState.EXPANDED`, and the quoted id still falls back to zero via `orZero()`. The comment above describes this in terms of "state" and "quoted id", which still reads correctly.

The send handler still emits `SendClicked` then `QuoteCanceled` in that order, and the retry still emits `RetryHistoryLoading`. After the edit I'll check that nothing else in the file, such as previews or other helper composables, still uses old parameter names.

For tests, compiling is the first gate. Beyond that, a Compose UI or event-capture test should check several things. Tapping retry in the error state yields `RetryHistoryLoading`. Sending yields `SendClicked` followed by `QuoteCanceled`. A quote click on a collapsed item produces `QuoteContentClicked` with `expand = true`, and on an expanded one `expand = false`, with `quoteId` equal to zero when there is no quoted message. Reaching the top of the list requests older history and reaching the bottom requests newer. Deleting the quote panel invokes the cancel callback.